In the free-form collage screen, the fields and the setup method behind the aspect-ratio picker still carry wrong names. The recycler that lists ratio options is called a sticker list, its adapter a sticker adapter, and the panel that the ratio button opens is called the gradient panel. The intent locals in the click handler carry numbered suffixes. All of this makes the screen hard to follow and easy to break, since "gradient" and "sticker" already mean other things on the same screen. The names should match what each thing is. Behaviour must not change.

Right now the ratio feature in FreeFormActivity is wired under names that point somewhere else. The ratioButton branch of onClick makes a LinearLayout field called gradientPanel visible, hides editPanel, bottomPanel and resultPanel, sets toolScroll to INVISIBLE, and calls setupStickerList. That method builds an OptionAdapter from ThemeTemplates.scaleOptions() and ThemeTemplates.ratioNames(), scrolls to the index of currentRatio, and attaches the adapter to stickerList. The init code binds stickerList to R.id.ratioRecycler and gradientPanel to R.id.ratioLayout. So the layout ids already say "ratio", and only the Java names are wrong.

This matters more than it first seems. The activity has a real gradient feature: gradientList, gradientAdapter and the GRADIENT_COLOR preference. It has a real sticker feature too, reached through StickerSelectionActivity. Anyone reading doneButton and seeing gradientPanel hidden would think the gradient picker is involved. Anyone searching for sticker code would land on the ratio list. I want the Java names to follow the layout ids. So stickerList becomes ratioList, stickerAdapter becomes ratioAdapter, gradientPanel becomes ratioPanel, and setupStickerList becomes setupRatioList.

I could leave the field names alone and just add comments. I could also rename the layout ids to match the Java names. Both are worse. Comments drift, and the ids are already the accurate side. Renaming the Java side is local to this class: these are private fields and a private method. The compiler will catch any reference I miss inside the file.

While I'm in onClick, I'll rename intent2, intent3, intent4 and intent5 to plain intent. Each lives in its own else-if block, so the same name in each branch is fine and scoping keeps them apart. The request codes stay as they are: 101 for AddText, 102 for StickerSelectionActivity, 100 for picking more photos with GALLERY_MODE true, and 105 for the background pick with GALLERY_MODE false. onActivityResult presumably keys on those codes, so they must not move. The same cleanup fits elsewhere in the project. MainActivity has paramView, paramMenuItem and paramInt1/paramInt2/paramIntent, which should become intent, item, and requestCode/resultCode/data. OptionAdapter.bindOption takes a photoHolder that should be holder. TemplateActivity has ThemeTemplates.filters holding frame categories, which should read frameCategories, and onPageScrolled/onPageScrollStateChanged take i, v and i1, which should get their listener names. The static field rename in ThemeTemplates touches every reader of filters. Any user of it beyond TemplateActivity still needs a look, so I'll let the compiler list them.

The edge cases are mostly about not changing behaviour by accident. The doneButton branch must still hide the ratio panel along with editPanel, bottomPanel and resultPanel before making toolScroll visible. The ratio branch must keep using INVISIBLE rather than GONE for toolScroll, since that may hold the layout steady. In the setup method, scrolling happens before the adapter is attached and selection after. I'll keep that order exactly. indexOf(currentRatio) can return -1 if currentRatio is not in the list, and the rename changes nothing there. OptionAdapter's comment about slotIds needing an entry per position still applies.

There is no new behaviour to test. The useful check is a UI test: tap ratioButton, confirm the ratioLayout panel shows with the current ratio selected in ratioRecycler, then tap doneButton and confirm the panel hides and the tool scroll returns. It should also confirm that the text, sticker, add-photo and background buttons still launch their activities with the same request codes and GALLERY_MODE extras. In TemplateActivity, a category tap should still resolve its name and URL from the renamed list.